In getPlayerMinBufferSeconds the local variable holding the stored, clamped buffer length is named as if it were the default value. That misleads anyone reading or editing the clamping logic. It should get a name that says what it holds, with no change in behaviour. This is part of a small naming cleanup across the app.

getPlayerMinBufferSeconds reads PLAYER_MIN_BUFFER_IN_SECONDS from shared preferences, with 3 as the fallback. If the value is below 2 it becomes 2, and if above 15 it becomes 15. The corrected value is written back with apply() and then returned. The local is called defValue, but 3 is the only real default here. The variable holds whatever was stored, then the clamped result. A reader could think the clamp touches only the fallback. I'm renaming it to bufferSeconds everywhere it appears in the method. I'm not restructuring the method, for example with Math.max/Math.min, so the change stays a pure rename.

The bounds, the fallback of 3, the write-back and the return value all stay exactly as they are. The other renames in this cleanup are prefereneceManager to preferences, task12 to flowTask, and btnAbout to btnPrivacyPolicy. None of them depend on this one. Existing tests, if any, should still pass: a stored 1 returns 2 and is saved back as 2, a stored 20 returns 15, and a missing key returns 3.